The favorite playlists list still gets its sorted, filtered playlists through an old query use case that is being phased out. The list should read them straight from the favorites repository, with the same sorting, filtering and index labels as today.

Right now FavoritePlaylistsDependencies types observeFavoritePlaylistsByFilterSorted as ObserveFavoritePlaylists, and the controller invokes it as a function with named setting and filter arguments, both on sort-condition changes and in the debounced filter path. I will retype the property as the repository's FavoritePlaylistSource and call observeSortedPlaylists(playlistSetting, filter) at both sites. I keep the property name, even though it now names a source rather than an action, so that FavoritePlaylistsViewModel and any other implementers only need their constructor type changed. The view model already imports another type called FavoritePlaylistSource from app.favorite.sync2, so the two names clash there and that file still needs a look.

The new model also renames fields. The list state's filterText becomes filter, and the playlist's playlistName becomes title for PLAYLIST_NAME labels. The filter can be null, so I pass it through unchanged. Tests should check three things: a sort change queries with the current filter, a new query disposes the stale one, and name labels come from title.